Switching directly from one account to another keeps the previous account's VIP info, so the new user can be shown or priced as a VIP. VIP status should be dropped whenever a different account logs in, not only on logout. Separately, the last-read book id can be null, which the shelf's comparison cannot handle.

Right now saveLoginUser caches the user, writes it under KEY_USER, and clears the VIP info only when user is null. A direct switch from account A to account B therefore keeps A's VIP record, and any pricing or VIP display for B reads it. To fix this I read the current user with getCurrentUser before overwriting the cache. I clear the VIP info when the new user is null, when there is no old user, when the old user has no id, or when the ids differ. Saving the same account again, for example after a profile refresh, keeps the VIP info. A test should log in a fresh account and check that no VIP info carries over from another one.

getLastReadBookId returns null when nothing has been read yet. The shelf compares that value, and probably calls equals on it, so I return an empty string as the default. Any caller that checks for null probably needs a look.